Several avatar observers (the issues, article list and detailed article screens, plus a common one) each repeat the same steps. They start the avatar image load into the image view, set the progress bar's value, and then take its progress drawable for tinting. Copies like this drift apart over time. The wanted outcome is one shared place for this load-and-progress step, with each observer's visible behaviour unchanged.

Right now each observer builds a Glide request from the avatar file. The request uses the user-avatar placeholder, a circle crop, no disk cache and skipped memory cache, and ends in into(imageView). The observer then calls progressBar.setProgress(progress) and reads getProgressDrawable() so it can tint that drawable with colorAccent. The same four steps are written out in every observer. I'll move the terminal part into a shared static helper, StringExtensions.loadAvatar, in com.shared.util.helpers. Each call site still builds its own configured request, so the options stay visible where they are used. The helper gets that request, the image view, the progress bar and the progress value, and returns the drawable to tint.

Ordering matters. The helper must start the load, set the progress, and only then return the progress bar's drawable, so the tinting code after it sees the same object as before. I have to add the helper call and the import to all four observers. A test should check that the image view receives the request, the progress bar ends at the given value, and the returned drawable is the progress bar's progress drawable.